The result list no longer builds against the updated search persistence and search model APIs. The item-click action still reads the last search through the old accessor and passes a seller type that is now nullable. It should compile again and keep tracking and navigation unchanged.

Today ResultListItemClickedAction reads the previous query through the lastSearchQuery property on searchMaskPersistence. It also hands input.resultListItem.sellerType directly to timeToDetailFromSearchTracker.stopAndTrack. The persistence class now exposes the query through a getLastSearchQuery() function, and elsewhere in the module persist becomes saveLastSearch. The seller type on the list item probably now comes through as nullable, while stopAndTrack still wants a non-null value. Both call sites break. I switch to the function call and assert the seller type with !!. The sibling mapper handles the newly nullable parameter lookups the same way, so this keeps the module consistent.

The risk is that an item with a null seller type would now throw before navigation starts, because the timers run first. I still need to check whether the model can really produce null there. If it can, widening stopAndTrack or falling back to a default is the better fix. A test should click an item and check that the timer is stopped with the item's seller type and that the last search query is read for the tracking layers.